Bsf1007 has built up dead code that makes it hard to read and raises compiler and IDE warnings. Several locals are assigned and never used, including a string in the constructor, an alias for mcontainer1, event-source variables, unused photo path strings, a scaled image that is thrown away, and leftover variables in isValidEntry. The lookup helpers also take cryptic parameter names such as mb and cmpno. Please remove the unused locals and give the parameters names that say what they are. User-visible behaviour, SQL text and query results must stay exactly the same.

This class has a lot of noise. The constructor sets `String w=""` and never uses it. It copies `mcontainer1` into a local `container1` only to call `add` on it once. `mouseClicked` stores `e.getSource()` in `obj` and then calls `e.getSource()` again in the `if`. `actionPerformed` does the same with `oo`, and it binds `new FileCheck()` to a variable nobody reads. In the photo code, `s1` and `s2` are built and only `s3` is used. `width` and `height` are copied into `w1` and `h1` only to be divided. `isValidEntry` declares `i`, `isid`, `b` and `s` and never uses any of them. Every one of these except `container1`, `w1` and `h1`, which are read, triggers an unused-variable warning, and all of them hide what the code actually does.

My approach is to delete each dead local and inline the trivial aliases: call `mcontainer1.add` directly, and divide `D1` and `D2` by `width` and `height` directly. I am not restructuring anything. For `FileCheck`, I keep the construction as a bare `new FileCheck()`, because its constructor probably does the real work, such as opening a dialog or running a check, so it must still be called. I should confirm that, but keeping the call is safe either way.

The `BufferedImage result = op3.filter(source,null)` line needs care. `result` is never used, so the scaled image is thrown away. I could simply delete the call, but `filter` could throw, and an exception inside that try block is printed, which changes what comes after. To keep behaviour identical, I keep `op3.filter(source,null)` as a plain statement and drop only the unused assignment. Actually wiring the scaled image into the label would change behaviour and does not belong in this cleanup.

For readability, I rename `mb` to `membno` in the inner and outer `isFindMembno`, `isFindBaptno`, `isFindConfno`, and the two-argument variants. In `getSelectBaptno`, `getSelectConfno`, `getSelectMembno` and two-argument `isFindMembno`, `cmpno` is really a column name pasted into the SQL, so I rename it to `colName`. The existing comments mention `cmpno` and `mb`, so I update them to match. In the two-argument methods the bound value may not always be a member number, but every call site I can think of passes one, so `membno` is the better name. The renames are private and local, so no callers outside the class are affected. Java overload resolution is unchanged because only names change, not types. While I am in `isValidEntry`, I also replace `isFindMembno(...)==false` with `!isFindMembno(...)`, which means the same thing.

The things to check are that the SQL strings are the same after the rename, that `pstmt.setString(1, ...)` still binds the same argument, and that the debug output (`setMove1>` and `s2>`) is unchanged. `s3` is still computed from the class resource `nophoto.jpg`. Other files that change alongside this are probably similar cleanups, and I should check whether any of them relied on these locals. Since everything here is method-local or private, that seems unlikely.

For tests, I want to confirm that `isValidEntry` still gives the same results for mode 1 with an empty member number and for mode 2 with a missing member. The `txtaa1` messages "信友代碼`.不得空白." and "信友代碼不存在" should come out the same. Tab clicks should still set the page through `mouseClicked`, and the lookup helpers should return the same values against a known membf, baptf or conff row. A clean compile with no new warnings is the main sign the work is done.